On the message screen, the view that sends the user back is exposed through its binding as `headerLayout`. That name says nothing about what the view does, and it differs from the naming used by the other screens being updated. The binding should expose it as `backLayout` so screen code and layouts read the same way.

Right now `ActivityMessageBinding` declares a public final `headerLayout` LinearLayout next to `listLayout` and `msgRCV`. The protected constructor takes it as its first view parameter and assigns it. The implementation clears the view's tag and attaches the handler's click listener to it, and `MessageActivity.MessageHandler` probably reacts to it as the back action. The name is just a leftover header label, while the mood-info, "my" and person-information bindings are all moving to `backLayout` for their back control. I'm renaming the field and the constructor parameter in place rather than adding an alias field, so there is only one name to keep in sync.

Parameter order stays the same: `backLayout` comes first, then `listLayout`, then `msgRCV`. That keeps the casts in the Impl's super call valid. Everything else has to follow. The Impl's `setTag` and `setOnClickListener` calls already use `backLayout`. The layout XML id and any `R.id` or `headerLayout` uses in `MessageActivity` and its handler's click dispatch still need checking. A test should confirm that clicking `backLayout` still reaches the handler and closes the screen.